Our Robolectric tests still run under a bare android.app.Application, with "lead: switch to the app's Application" notes left on each class. The chat tests also skip the app entirely: they set up and start the Ntalker SDK by hand with made-up site and key values, passing the user's id and name directly. As a result, nothing checks how the app itself opens customer service, which site id it uses, or where it gets the user's identity. The tests should run under the app's real Application, and the chat jobs should be driven from the app's own customer-service entry.

Right now ChatJobsTest carries @Config(application = Application.class), so Robolectric builds a plain Application rather than the app's own. In setUp it calls Ntalker.getInstance().initSDK(app, "site_1", "key_1"). openChat then calls Ntalker.startChat with the group, title, UID, "小明" and "g77". The session assertion therefore expects "site_1_ISME9754_" + UID. All of that exercises the SDK under invented settings. It says nothing about the path a real user takes, from the app's customer-service entry through the app's Application setup and its stored login. The same override, with the same note, sits on ConfirmDialogTest, PullToRefreshTest, RequestResultTest, XNDbhelperTest, ListBaseTest, PagedListTest and XNTimerTest.

I plan to drop the override everywhere rather than swap in the app's Application class one test at a time. With no override, Robolectric probably takes the application from the manifest, so only one place decides which Application runs. In setUp, instead of initialising the SDK myself, I'll put a logged-in user into SharedPrefs: "j_token" as "t42", "j_username" as UID, and "preference_user_showname" as "小明". Then I'll open chat with NetworkUtils.openCustomerService(GROUP, "售前客服", "g77"). This only works if the prefs are written before that call. I still need to confirm that openCustomerService reads exactly these keys and starts ChatActivity, because the test picks the activity up with getNextStartedActivity. The SPHelper "serverlist" entry should still point the SDK at the stub ChatServer. I also need to check that the app's Application onCreate does nothing the test environment can't handle, since every one of these test classes will now run it.

The site id now comes from the app, not the test, so the session key to assert becomes "YOUR_NTALKER_SITE_ID_ISME9754_" + UID. Pinning that value on purpose is useful: if the configured site id ever changes, this test has to change with it, so the change can't go unnoticed. The Ntalker and Config imports are no longer used and come out. The SharedPrefs and NetworkUtils imports come in.

The test should keep pinning the visible outcome: the title bar reads "售前客服" and leave_sf is GONE when an agent is online. It should also pin what the server receives: an itemparam of "g77", a csid of "agent_7", and the session keyed by the app's site id plus the stored username. That last point is what proves the identity came from prefs. For the other test classes, the check is that they still pass under the real Application.